Modifying a message through content assist sometimes does nothing: the command is given the ids of a message and an operation, but it fails to resolve elements that exist in the model and quietly ends as failed. The ids should resolve the same way other model lookups in the project do, so the message is actually updated.

Right now `ModifyMessageWithContentAssistCommand` resolves both arguments with `doc.getEntity(args[0])` and `doc.getEntity(args[1])` on the current project's `EntityStore`. If either result is not a `UMessage` or `UOperation`, it calls `setEndState(1)` and returns. My reading is that `getEntity` probably does not find every element the caller can pass by id. When that happens the command looks like a type mismatch and gives up without any message.

Rather than add a fallback search inside this command, I'll use `ERModelManager.findElement`, the shared lookup helper, for both ids. New commands already go through `ERModelManager` for id-based resolution. I cast `doc` to `Object`, probably to select the intended overload. I still need to check what `findElement` returns for an id it cannot find. The existing `instanceof` guard should turn a null or wrong type into end state 1. A test should pin this down: valid message and operation ids get past the guard, and an unknown id or swapped arguments still end with state 1.